Each network result subscriber in the user module has to cast `presenter.getView()` to its screen's contract view before it can report back, for example casting to `ModifyMobileNumberContract.ModifyMobileNumberView`. This is noisy and easy to get wrong: a mismatched cast compiles but fails at runtime. Each presenter should instead hand back its own view type, so subscribers call view methods directly and the compiler checks them.

Today `ModifyMobileCodeSubscriber` holds a `ModifyMobileNumberPresernter`, but `getView()` apparently returns a general view type. So `onSuccess`, `onError` and `onErrorCode` each cast to `ModifyMobileNumberContract.ModifyMobileNumberView` before calling `onSendCodeSuccess`, `onSendCodeFail` or `onNeedVerify`. Its sibling subscribers do the same for their own contracts: `ModifyMobileSubscriber`, `PhoneRegisterSubscriber`, the three SetUp subscribers, the two SelectContact subscribers and `AddContactSubscriber`. The root cause is that the presenter type does not carry its view type. I want to fix it there: make `getView()` return the concrete contract view for each presenter, probably by parameterising the presenter base class. The other option is to cache a typed view inside each subscriber. That would duplicate state and could go stale when the view detaches.

Once the presenters are typed, the casts and the `contract.*` imports can go, and the subscriber behaviour stays as it is. In particular, `onErrorCode` still defaults a null message to "" and still calls `onSendCodeFail` before calling `onNeedVerify` when the key equals "-30201012". A null view would fail the same way as before, so the lifecycle question is unchanged. The presenter classes and their base class still need checking to confirm they declare the right view type. The main test is that everything compiles. A unit test with a mock view should also pin down that onErrorCode calls both methods, in that order, for the "-30201012" key.